In-app browser screens decide which links belong to our site by looking for the site's domain anywhere in the address. A foreign link that carries our domain in its path, query string, or as the front of a longer host name gets opened inside the app instead of in a custom tab. Any failed sub-resource, such as a missing image or ad script, triggers the "turn on the internet" toast as if the page were offline. Cancelling the file picker leaves the page's upload callback waiting. Links should be routed by their real host, only main-page failures should count as errors, and cancelling should report back to the page right away.

The SubActivity screen routes URLs in two places: the start URL and the WebViewClient's shouldOverrideUrlLoading. Links on our site stay in the web view, article links go to ArticleActivity, and everything else opens a custom tab. The current test only checks plain foreign hosts. Those pass even if the check is a substring search over the whole URL. The behaviour described above suggests it probably is one. A foreign address that mentions our domain in its query or path, or a host that only starts with our domain, slips through. I want the decision made on the parsed host alone: the host equals the site host or ends with it as a real subdomain.

The article hand-off has a related problem. The test calls shouldOverrideUrlLoading and never looks at the return value. If the client starts ArticleActivity but returns false, the web view also loads the article behind the new screen. The other tab pages show the same pattern, where hand-offs returned false. So the assertion should require true whenever the click starts an activity or a custom tab.

For load errors, the deprecated four-argument onReceivedError only fires for the main frame, so its toast is correct. The newer overload with a WebResourceRequest fires for every sub-resource too. Unless it checks isForMainFrame, a broken image pops the offline toast. I will feed it a non-main-frame request for an image and assert that no toast appears, then keep the existing offline check. Related screens also need to keep the last real URL after the error page finishes loading, so that reload goes back to the failed page and not the error asset. That is probably handled in shared code, and I still need to look at how SubActivity tracks that URL.

For the file chooser, the page's ValueCallback must get exactly one call on cancel, and that call must carry null. Today the pending callback probably stays stored until the next chooser replaces it, so the page never hears about the cancel. The test collects the values into a list, cancels with a null intent, and expects one entry that is null. It comes after the successful pick, so it also shows that a second chooser works once the first has finished.

The start-URL test should use a foreign address that carries our domain in its query. It should assert that a custom tab opens and that nothing loads in the web view. The click test should loop over a plain foreign host, a foreign host with our domain in the path, and a host that has our domain as a prefix. Each must return true and open a tab.